The card machine product details and the "view more" screen each render the product's feature bullets with their own copy of the same loop. The feature list should come from one shared composable that both screens use, so they look the same. The list-replay path, which hands over the composer, should also be able to render the features.

Right now `n_2.a` walks `product.features` inline. For each feature it emits a "• $feature" Text in bodyMedium followed by a 4.dp `DojoSpacer`. `ProductViewMoreScreenScaffoldContent` duplicates that exact loop. I'm lifting it into `f(features: List<*>)` on `n_2`, wrapped in a `Column`, and calling it from both places. The inline loop used to emit straight into the parent, so the `Column` changes the grouping slightly. Probably both parents are columns already, so the layout should look the same. That still needs a visual check.

ListComposeLambda replays list composables through a `(List<*>, Composer, Int)` form. So `f` also needs a composer-taking overload that goes through `composeCompiledValue`. That mirrors what `j7_2.b` does for the transaction list. Both overloads share the Kotlin name `f`, so the `@JvmName`s have to keep them apart on the JVM. The composable gets "productFeatures" and the composer form keeps "f". Taking `List<*>` means no cast is needed, since features only go through string interpolation. A test should pin down that one bullet row renders per feature in order, and that an empty list renders nothing.